Calling deepCopy() or the copy constructor on TupleVal, and on GenericTrafficVal, gives a copy that still shares the innermost tuple lists with the source. Changing a tuple in the copy quietly changes the original. A deep copy should be fully independent, down to each List<Integer>, so that callers can edit copies without corrupting the records they came from.

Right now the TupleVal copy constructor builds a new map and a new outer List<List<Integer>> for each timestamp key. It then adds every inner tuple list by reference, and its comments say outright that inner changes are seen by both copies. deepCopy() just calls that constructor, so it inherits the sharing. GenericTrafficVal does the same thing with its tuples list. The cause is simply that the copy stops one level too shallow. The fix is to wrap each inner list in a new ArrayList<Integer>. Integer elements are immutable, so copying the list itself is enough and I don't need a per-element copy.

This also handles inputs that are fixed-size or unmodifiable, such as Arrays.asList or singletonMap, because the copy becomes a plain mutable ArrayList. The isset byte copy stays as it is. The comments and javadoc that promise shared inner lists have to be reworded, and the note in deepCopy() has to go. For each class, a test should deep-copy a record, set a value inside one of the copy's tuples, and assert that the original's tuple is unchanged.